The recognize screen lets teachers sign in with an NFC card as well as by face, but no test covers the card path. A regression there could stop the door from opening for a valid card, or fail silently for an unknown one, and nothing would catch it. I want a screen test that presents a card to the running screen. A card bound to an enrolled teacher should sign that teacher in, open the relay, show their name and record a card-type history entry with the card number. A card nobody owns should show the usual failure message and help text.

The existing screen tests set up a RecognizeActivity through a Robolectric ActivityController, start the camera, feed a preview frame and then check the relay through DeviceState, the visible texts and the stored History. The door-open test ends by tearing the controller down with pause, stop and destroy. Card sign-in is the part with no coverage. NFC reaches the activity as a new intent carrying a Tag under NfcAdapter.EXTRA_TAG, so the test has to build that intent the way the dispatch system would.

Tag has no public constructor. The framework does have a static createMockTag taking an id byte array, a tech list, a bundle per tech and a service handle, so I call it through ReflectionHelpers with ClassParameter. That gives a real Tag whose getId returns the bytes I choose. Mocking Tag would only fake getId and skip whatever else the activity reads. I deliver the intent with controller.newIntent instead of calling the activity's method by hand, so it goes through the same onNewIntent path as foreground dispatch. A small tagIntent helper keeps the two card presentations short. It uses ACTION_TAG_DISCOVERED, one tech entry and an empty bundle, which should be enough if the activity only reads the id. That still needs a look.

For the known card I enrol teacher t2 "Li Lei" and insert a Card linking t2 to "1052951365". The tag id bytes 0x45, 0xC3, 0xC2, 0x3E, read in reverse byte order as an unsigned number, give 1052951365. I'm assuming that matches how the activity turns the id into a card number and should confirm it. I start the camera and push one preview frame first so the screen is in its normal recognizing state, as in the other tests. Then I wait for the relay to read "1", check the name field starts with "Li Lei", and check there is exactly one history for t2 with that card number and recognize type 1, which is probably the card type.

The unknown card, bytes 1, 2, 3, 4, comes second on the same activity. That also shows one failure does not break the screen after a success. The test waits for tv_recognize_name to equal R.string.sorry and expects R.string.recognize_fail_help in tv_recognize_status_help. It uses await instead of immediate asserts, because lookup and relay work are probably asynchronous. The test finishes with the same teardown as the others.